The terms sentence in the Teltafen campaign screen needs two tappable links, one for the terms and one for the competition rules. Today the second link is patched onto the TextView's text after it has been set, which is fragile. Both links should come out of the shared link helpers in one clean pass.

Right now `buildLinkText` and `TextView.setTextWithLink` accept `fullText` only as a `String`. Because of that, `TeltafenCampaignFragment` builds the terms link through `setTextWithLink`. It then builds the competition link separately with `buildLinkText`, casts the TextView's `text` to `Spannable`, and copies every span across with the same offsets. That cast relies on the text the TextView hands back being mutable. Copying spans by hand also duplicates work the helper already does. Inside the helper, `SpannableStringBuilder(fullText)` already takes a `CharSequence`, and copying from a `Spanned` source keeps its existing spans. So if the parameter type is widened to `CharSequence`, the output of one `buildLinkText` call can feed straight into `setTextWithLink`, and the spans stack without any manual copying.

The `indexOf` lookup should still work on a `CharSequence`, but I need to confirm that the call in the hidden lines of the helper resolves properly. In the fragment, the cast and the span-copy block go away, along with the `Spannable`/`Spanned` imports. A test should check that the final text has a ClickableSpan over each link substring. It should also check that the competition span is still present after the terms link is applied. The comment about a missing linkText causing a throw still holds.